RxBus event types are bare integers scattered across activities, holders and presenters, for example 14 for a follow change and 20 when a list or praise screen finishes. Senders and subscribers can drift apart unnoticed. Every bus type should come from one shared, named definition.

Today FollowFansListActivity checks bus.type == 14 to react to a FollowBus and casts bus.data in a try block that swallows any failure. Its finish() posts new BaseBus(20) after super.finish(). The matching senders, such as FollowFansListPresenter, PersonDetailsHeadPresenter and MaterialItemPresenter, also hard-code 14, and PraiseActivity posts 20. The only link between them is the matching number. One typo breaks syncing silently, because the wrong type never matches and nothing fails. That is worse here, since the cast error is swallowed too.

I'll define named constants in a shared IType.Bus in the base module. Every poster and subscriber will reference them: MATERIAL_FOLLOW, MATERIAL_UPDATE_USER, MATERIAL_PRAISE, MATERIAL_COUNT, and the others for types 0, 4, 17 and 22. I'm choosing that over per-class constants so one definition covers both ends. The values must stay the same as today's numbers so behaviour doesn't change. I still need to check any remaining subscribers in other files, such as the listener for type 20, and switch them over as well. A test should confirm that a follow post still reaches this activity's handler and that finish still emits the update-user event.